The friend-removal coroutine and the other UI callbacks each return their own "nothing" placeholder, such as UnitValue or VoidResult, to signal completion. The callers and function interfaces expect Kotlin's Unit. These callbacks should return the standard Unit instead, so their results match what callers expect.

Right now FriendRemover's invokeSuspend sets up the remove-friend observable and subscribes it with a UiResultHandler for success and a ResultConsumer for errors. It then returns UnitValue.INSTANCE from the basics package. The class implements Function2 and sits inside the coroutine machinery, where the completion value is expected to be kotlin's Unit. Returning a separate singleton probably means any identity or type check against Unit fails. It also means each callback depends on its own placeholder type. FriendListLoader, PermissionResultCallback and UpdateUserNotificationsCoroutine have the same issue: the first two use UnitValue and the last uses VoidResult.

The fix is to return Unit.INSTANCE directly and drop the basics.UnitValue import. I'm not wrapping or converting the placeholder, because that would keep the extra type around for no reason. I still need to confirm that Unit resolves in this file, by import or by package, and search for any other uses of UnitValue or VoidResult before deciding whether those types can go. A test should check that invokeSuspend returns exactly Unit.INSTANCE once the subscription is made.